The contribute detail screen crashes when a contribution's detail response has a missing or empty floor list. The code reads the first floor unconditionally to get the material type. The page should still open in that case. Separately, the click-tracking event in the same activity reports the activity id as the page id. It should be sent as a page parameter so the report stays correct.

When the detail result arrives and contributeInfo is non-null, the activity sets materialType from contributeInfo.floorInfoList.get(0) before anything checks the list. The existing comment even admits it reads floor 0 before the list is checked further down. So a null floorInfoList throws a NullPointerException, and an empty one throws an index error, and the screen dies. I'll guard the read so materialType is only assigned when the list is non-null and non-empty. Otherwise materialType keeps its current value, which the video scroll handling then uses. Whether that fallback is a sensible default probably needs a look. I'm not bailing out of the whole branch because the share layout, the adapter's sku info and requestShowList should still run without floors. A test should feed a result with a null list and one with an empty list and confirm no crash and that the show list is still requested.

In the tracking builder, pageId is called twice. The second call, with String.valueOf(activityId), overwrites "PicAct_SubmitDetail". The activity id belongs in pageParams, so I'll switch that call.